The chat notice service reads poorly. Its logging, its null-to-empty handling of notice text, and its network callback types all go through short names like f_2, u.d, d_2, b_2 and l_2, so a reader cannot tell what they do without tracing them. The same names appear in other screens, such as the drama feed, the WeChat entry activity and the native video feed. The service should use the recognisable logging, string-helper and Retrofit callback types directly, with unchanged behaviour: the same notifications, the same log messages, and the same 30-second throttle.

Today ChatService logs through f_2, calling f_2.c when loadNotice starts and when a notice update arrives, and f_2.h when updating the main or redpacket notification throws. Before passing notice fields to Html.fromHtml, it runs title, desc, button and desc2 through u.d. The getNotices request is handed a d_2 callback whose onResponse and onFailure take b_2 and l_2 parameters. None of these names says what it is, which makes the notification code harder to review than it should be.

The need is readability, not a bug. From how they are used, u.d turns a possibly null String into a non-null one before it reaches Html.fromHtml. d_2, b_2 and l_2 play the roles of a Retrofit Callback, Call and Response. f_2's methods act as leveled log calls. I plan to use Guava's Strings.nullToEmpty, Orhanobut's Logger, and retrofit2.Call, Callback and Response by name. The same substitutions are happening in the drama feed fragment, the WeChat entry activity and the video main view, so using one vocabulary across files matters more than any local choice.

Log levels need care. The two "failed" messages from f_2.h are caught exceptions, so Logger.w fits them, and e.printStackTrace stays as it is. The trace messages "ChatService loadNotice" and "ChatService updateNotice" come from f_2.c, so they become Logger.d. I keep the message text exactly, since someone may filter logs by it. I could wrap these in a small local helper instead, but that only adds another name to learn, and the other files call Logger directly.

The control flow in loadNotice stays as it is. The isBoot bypass, the 30-second guard against SystemClock.elapsedRealtime(), setting lastLoadTime before the request, and the silent onFailure all remain. Inside onResponse the code still calls response.e() and response.a() and checks error == 0 before showNotices. Those accessor names are unclear, and so is the .c(...) that enqueues the call. They are not standard Retrofit method names, so I still need to check how the Call and Response types resolve in this build. If they resolve to the stock retrofit2 classes, these calls would need to become isSuccessful(), body() and enqueue(). I leave them as they are unless that check forces a change.

For edge cases, nullToEmpty must behave exactly like the old helper. A null title still has to give an empty notification line rather than an exception from Html.fromHtml. In buildMainNotification the item can be null, and that path already skips the setTextViewText calls. The redpacket builder dereferences item directly, which is unchanged. The old imports must go, or stale references would remain. The java.util.List import also looks unused here and should get a quick check.

A test should check three things. First, building the main and redpacket notifications with null text fields gives empty text and does not crash. Second, loadNotice called twice within 30 seconds without isBoot makes only one request, while isBoot forces a second one. Third, a response with a non-zero error code does not reach showNotices. A manual check that the log tags and messages still appear at the expected levels is worth doing too.